The connection object has no way to give a small JPEG preview of the iPod's album art at a chosen quality. Callers need one to show a cover thumbnail. A thumbnail already made at a quality should be reusable instead of being re-encoded every time.

The conversion section of IPodConnection is empty right now. The class already holds `artwork`, a map whose values are the raw cover bytes, but nothing turns those bytes into a JPEG at a given quality. The new typealias CoverImageAtQuality, a ByteArray described as the preview VideoFrameExtractor holds, gives me a clear return type. I plan to take the first artwork value, decode it with BitmapFactory, and compress it as JPEG. I coerce the quality into 0..100 first, because compress rejects values outside that range.

The result is stored in a HashMap keyed by the quality the caller asked for, and cachedThumbnail reads that map back. One edge case is that a quality like 150 is stored under 150 even though it was encoded at 100. That is fine because a lookup with the same number finds it. I return null when there is no artwork or the bytes do not decode. The cache is a plain HashMap, so I still need to check which threads call these two functions.

Tests should check three things. Missing artwork gives null. A valid image gives JPEG bytes. cachedThumbnail returns exactly what makeThumbnail stored for that quality and null for any other quality.